When a push notification carries a URL, the extra it places on the MainActivity intent uses a hard-coded "url" key. The key the activity reads should be defined in one shared place, so the sender and the reader cannot drift apart. While touching this code, the random value passed as the notification id should get a name that states its purpose.

Today the notification extender service builds an intent for MainActivity. When the payload's data has a "url" field, it puts that value in with the literal string "url" as the extra key. A JSONException is caught and printed, so the extra is simply left out. Whatever reads the extra on the activity side has to repeat that same literal, and a typo on either side would silently drop the link. I want the extra key to come from a shared constant, GlobalConstants.IntentKeys.PUSH_URL_KEY, which means importing GlobalConstants here. MainActivity's reading side probably needs to switch to the same constant, and I should confirm the constant's value matches what it reads today. The JSON field name "url" in the payload stays as it is, because that comes from the server and is not an intent key.

Separately, the value from new Random().nextInt(8999) + 1000 is called randomNumber, but its only job is to be the id passed to notify. I'm renaming it notificationId. Its range stays 1000 to 9998, so notifications still don't replace each other except by chance collision. A test should check that tapping a notification with a url in its payload delivers that URL to MainActivity under the shared key.